The Provider-based factories in the buffer-level and buffer-settings wiring have field and parameter names that say nothing true about what they hold. In ScopedServiceFactory, `config` carries the PlayerStore and `store` carries the DefaultLoadControl used as the buffering load control, and a comment has to warn readers about the mismatch. Related factories have the same trouble with names like `name`, `source`, `dependency`, `state` and `queue`. Every field and parameter should be named after the type it supplies, so that argument order can be checked by reading the code.

ScopedServiceFactory takes three providers: a ScopeProvider, a PlayerStore and a DefaultLoadControl. Its get() resolves each one and passes the results to create(...), which yields a BufferSettingsProcessingService. The two non-scope fields are named `config` and `store`, but `config` holds the PlayerStore and `store` holds the load control. The doc comment openly admits this and tells readers to follow types, not names. That is the real problem. The names actively mislead, so the warning comment is a workaround for naming rather than documentation of behaviour.

The obvious alternative is to keep the names and strengthen the comment, but that keeps the trap in place. I'd rather rename the fields and parameters to `playerStoreProvider` and `loadControlProvider`, matching the `scopeProvider` convention already used in this class. The comment then shrinks to a plain note that the PlayerStore comes before the BufferingLoadControl. The parameter order, types and public signatures of the constructor and the static `create(Provider...)` stay as they are. Only names change, so callers that pass arguments by position are unaffected. The behaviour of get() is also identical: each call still resolves all three providers.

The sibling factories need the same treatment so the convention holds across the module. In NamedStringServiceFactory, `name` becomes `sourceIdProvider` and `source` becomes `playerStoreProvider`. ConfiguredServiceFactory has seven providers and its own "names are not type hints" comment. PairServiceFactory's `handler` becomes `localBufferLevelProviderProvider`. Comments that refer to the old names, such as "name and dependency" or "the handler provider", have to be reworded too. Since nothing functional changes, the test to pin down is that each factory's get() still passes the right provider's value into the right slot of create(...). The check should use distinct mock instances per type and assert the constructed service received them. That guards against an accidental swap during the rename.